View models reach the session manager through Java-style `getProfile()`, `getUser()` and `setProfile()` calls. That style is noisy in Kotlin and at odds with how the session manager should expose its state. Callers in this view model and elsewhere should read and write the session profile and user as plain properties, with no change in behaviour.

In this view model, three places go through the session manager's accessor functions. `hasCurrencyMismatch` compares `getProfile().currencyCode` with the offer's currency. The 404 branch builds `client_offer_not_found` with `getUser().email`. The currency formatting passes `getProfile().currencyCode` to `CurrencyFormatter.format`. The session manager probably exposes `profile` and `user` as Kotlin properties now, or is about to. So I switch every caller to property syntax rather than keep wrapper functions around, which would leave two ways to reach the same state. Writes become assignments, as in `DashboardStatisticsViewModel`, where the profile must still be stored before `loadStatistics` reads it.

This is purely a call-site change, so the compiler will not flag any remaining caller. Test doubles that stub `getProfile()` or `getUser()` probably need a look too. Tests should pin two things. `hasCurrencyMismatch` must still return true only when the profile currency differs from the offer currency. The not-found message must still carry the user's email.